The activities that host a single fragment, including the community picture preview screen, set up that fragment through calls named l(), s() and k(). These names are unclear and probably do not match the fragment API the project builds against. Each screen should show its fragment reliably on first launch and not duplicate it after recreation.

Today onCreate checks that savedInstanceState is null. It then calls getSupportFragmentManager().l(), chains s() with the container id and a CommunityPicturePreviewFragment built from the DYNAMIC_POST_ID, DYNAMIC_PREVIEW_SELECT_POSITION and DYNAMIC_IMAGE_BEAN_LIST extras, and finishes with k(). I read those three calls as probably meaning begin a transaction, replace, and commit, but the names are unclear. I will write them as beginTransaction(), replace() and commitNow(). I pick commitNow over commit so the fragment is attached by the end of onCreate, not on a later pass. That works here because nothing is added to the back stack, and onCreate runs before state is saved.

The savedInstanceState guard stays, so a recreated activity keeps its restored fragment and no second one is stacked. The two int extras still default to 0. The other host activities, such as OcrCropActivity, FontShopActivity and TemplateHomeActivity, need the same rewrite. A test should launch this activity and check that the container holds exactly one fragment right after onCreate, that it still holds one after recreation, and that the post id and position arguments reach the fragment.